In-app link URLs with schemes like structureref, app, popup and action cannot be turned into java.net.URL objects today, because the platform has no handler for them. Structure and click URLs need to parse as URLs (protocol, host, path, query) while ordinary protocols behave as before.

Right now the application's startup code installs nothing for java.net.URL. A comment explains that the OkHttp-backed factory is left out, so every protocol falls back to the platform's handler. That handler rejects unknown schemes, so the app's own link schemes, the ones DynamicRenderer.validateUrl deals with, cannot be constructed as URLs. I'll add a small factory in the network package. For structureref, app, popup and action it returns a handler. For any other protocol it returns null, so http, https and file keep the platform behaviour.

These links are only parsed and never opened, so openConnection throws UnsupportedOperationException instead of pretending to connect. The JVM accepts the factory only once per process, and a second call throws an Error. Because of that, the call has to sit where startup runs a single time. I'll replace the old stale comment with the setURLStreamHandlerFactory call. A test should check that each of the four schemes parses with the correct host, path and query, that an https URL still works as it does today, and that opening an app-scheme URL throws.